Rendering empty text to paged images fails. Both the horizontal and vertical pagination paths compute a page count of zero and then try to create a zero-sized image, which throws. Empty input should return an empty list of pages instead of crashing.

Both paging paths in TextBinary compute pageCount with Math.ceil. The horizontal path divides fontWidth by width. The vertical path divides fontHeight times values.size() by height. When the text has no width, or there are no lines, the result is 0. The code then builds contentImage as a BufferedImage that is width*pageCount wide or height*pageCount tall. BufferedImage rejects a zero dimension with an IllegalArgumentException, so empty input crashes instead of yielding nothing.

I want to return an empty ArrayList<BufferedImage> right after pageCount is computed, in both methods. Forcing pageCount to at least 1 would also avoid the crash, but it hands callers a blank page they never asked for. An empty list is the honest answer for no content. Tests should cover an empty string and an empty values list in each mode, expecting an empty list and no exception. Non-empty input should still produce the same number of pages as before.